The payment checkout screen (SettlementActivity) does not build cleanly against the current codebase. Its pay-submit call chains the observable through methods named a and b, which are unclear, where the rest of the app uses standard Rx composition and subscription. The "leave checkout" and "order expired" dialogs set their titles through a call that does not match how CommonDialog titles are meant to be set. The WeChat app id is a hard-coded placeholder string, so WeChat Pay cannot use the real configured app id. The screen should compile, subscribe properly and pay with the app's configured WeChat id.

Right now SettlementActivity submits payment through Order.OrderPaysubmit(request), then calls .a(RxSchedulersHelper.io_main(this)) and .b(new RxSubscriber()). I can't tell what a and b are meant to be, but the intent is clearly to apply the io-to-main scheduler transformer and then subscribe. So I'll use compose and subscribe, which is what CardPayDialog and the new home activities use with RxSchedulersHelper. The RxSubscriber callbacks, such as _onNext passing to handlePayResponse, stay the same.

For WeChat Pay (payId == 5), the code parses pay_parmas into a PayOrder2 and then sets order.appId to the literal "YOUR_WECHAT_APP_ID". That placeholder can't work. CardPayDialog is moving to Constants.wxAppId, so I'll use the same value here and import com.draleria.util.Constants. That keeps one source for the id, instead of a second literal that could drift. The override of the server-sent appId stays as it is. One existing oddity I'm not touching: the null check on order comes after order.appId has already been assigned. Both dialogs, the back-press confirmation and expiredDialog, call setTitle on CommonDialog. I'll switch them to setTitleText, which I expect is CommonDialog's own method for setting the title. I still need to confirm that setTitleText exists on CommonDialog and what setTitle actually does there.

To test, I'll check that a pay submit still reaches handlePayResponse on the main thread, and that a WeChat payment passes Constants.wxAppId to WxPayHelper. I'll also check that both dialogs show the expected title text, "确认离开收银台吗?" and "订单已经失效喽！".